An audio clip's start time in a saved serialisation document is written in seconds, like trim and layer times. When the document is loaded again, that value is handed to the audio overlay's nanosecond start without any conversion, and it is stored as a whole number. A clip saved to start at 2.5 s therefore comes back starting almost at zero. The audio start should be read as seconds, fractions included, so that a document written and then read back restores the same audio start position.

Right now IMGLYFileReader copies audio.options.startTime straight into AudioOverlaySettings.startInNanoseconds. A comment there even notes that no seconds conversion happens, unlike the trim and layer times. ClipOptions in PESDKFileAudioOperation declares startTime as a Long and documents it as nanoseconds. The file stores seconds, and a value like 2.5 cannot live in a Long at all. So the unit is wrong and the fraction is lost.

I could put the arithmetic at the one call site and leave the field a Long. That would still drop the fractional part when the value is parsed. So startTime becomes a Double documented as seconds, and the reader runs it through TimeConversion.secondsToNanoseconds, the same path the trim and layer times probably take. That keeps all time fields on one convention. An absent startTime defaults to 0.0, which converts to zero, so documents without a start time behave as before. I should still check whether anything else sets or reads ClipOptions.startTime as a Long and would now need a conversion.

The test I want is a round trip rather than a hand-built value. I build a VESDK audio document with one audioOverlay clip whose startTime is 2.5 and an identifier of "none". I parse it with IMGLYJsonReader, push it through FileMapper.readFrom and writeFrom, then load the written JSON through IMGLYFileReader into a fresh StateHandler. Then I assert that startInNanoseconds equals 2_500_000_000. That check covers both the Double surviving the mapper and the seconds conversion on load. For the test, the file needs imports for AudioOverlaySettings, FileMapper, IMGLYJsonReader and JSONObject.